The profile screen behaves differently depending on how the user signed up, and nothing checks that. A phone-registered user should see their name, be able to open the rename screen with the current name filled in, and reach the password-change screen. A WeChat-registered user has no password here and should not be able to rename. Their nickname is stored Base64-encoded, so the screen must show it decoded. A regression in any of these would show garbled names or offer actions that cannot work. I want tests that hold both behaviours in place.

The profile and feedback test class covers three things today: a signed-in user renaming himself through /Student/Info_revise, sending feedback through /user/Complaints, and the About screen showing the internal version after five taps on the logo. Nothing exercises UserMessageUpdateActivity itself. That screen decides what to offer from the stored user's registration type. Its rules about who may rename and who may change a password are therefore unguarded, and so is the decoding of WeChat nicknames.

I'll add one test that runs both account kinds in sequence. That way the contrast is explicit. First I sign in as a phone user with TestSupport.signIn, build the activity, and let the main looper run a little, using idleFor with 300 milliseconds. The screen probably fills its fields or shows its rows after a short delay, and a bare idle might not reach that point. Then I check three things. The user_name field shows the account's name, which is "小明" from the sign-in. The rl_change_pwd row is VISIBLE. A tap on Update_user_name starts UpdateUserNameActivity with a "userName" extra equal to that same name. I idle the looper again before the second tap, so anything the first click left pending on the main looper has run. I suspect the app's click guard, but that is a guess. The password row should then start ChangePwdActivity.

For the WeChat case I don't go through a separate sign-in flow. I read the stored UserInfo back with UserInfoUtil.getUserInfo, set registertype to "2", and store the realname as the Base64 encoding of the UTF-8 bytes of "微信用户". I encode with the project's own CryptUtil.Base64, so the test matches the encoding the app expects. Then I save the record and build a fresh activity. Reusing the stored record keeps the test independent of any WeChat login path and changes only the two fields that matter.

Three details need care. The nickname must come out decoded as "微信用户", not as the raw Base64 text. The password row must be GONE, not just INVISIBLE, because the layout should collapse for these users. A tap on the rename row must start nothing at all. I check that with assertNull on the next started activity, not by looking for a toast, so the test doesn't depend on how the screen explains the refusal.

Supporting edits are small. I need imports for View, TextView, UserInfo, CryptUtil, StandardCharsets and Duration. The class comment should also say that the profile screen offers renaming and password change to phone accounts only, so the class still describes everything it covers. The existing tests stay as they are.